MainMenuManager refers to its RxJava types through names that are hard to read: the return type of getDisplayCompositeItemObservable and getHomeMenuItemObservable is spelled e_2, and the scheduler passed before subscribing comes from a_2. Anyone reading or maintaining the menu-loading flow cannot tell what these are. The wanted outcome is that this file uses the library's real type names, Observable and AndroidSchedulers. It should then match the other managers and views being brought in line, and behave exactly as it does now.

Right now the class imports na.a_2 and rx.e_2. checkDisplayCompositionItem and checkHomeMenuItem chain .m(a_2.b()) before .y(new Subscriber<String>()). That is probably the step that moves delivery onto the Android main thread. The two public factory methods return e_2<String>. Inside getHomeMenuItemObservable, a lambda calls saveExpireForHomeTabListCallInterval() whether or not the request succeeds, then wraps the response with e_2.i(response). None of this says what the types are. Other classes, such as PushManager and the ranking and brand module process managers, are getting the same cleanup, so this file should read the same way.

I will only swap the type and import names: e_2 becomes Observable and a_2 becomes AndroidSchedulers, imported from rx and rx.android.schedulers. The short method names (.m, .y, .i, .k, .b()) stay as they are in this file. The other files also keep those method names and change only the type names. Renaming the methods would widen the change and mean checking each one against the library, so I leave them alone. Schedulers is already imported normally and is not touched.

Both getters are public, so any caller that spells out the old return type needs a look. If e_2 really is the same class as Observable, this is only a spelling change, but I want the build to confirm it. The lambda order must not change: the call-interval expiry is saved before the response is wrapped. A test should check that the project compiles and that both menu requests still deliver on the main thread. It should also check that the call interval is still saved after both a successful and a failed home-menu call.